The NPC position prompt decides the valid range by counting every scene key that starts with "pos". Any such key that is not an actual pos-number entry inflates the count, so out-of-range positions get accepted. Only real position entries should count.

Right now, in the else branch that validates a typed position, `positions` starts at -1 and goes up once for every key under "scenes.<slot>" where `part.startsWith("pos")` holds. Five matching keys give 4, so the player may enter 1 to 4. The prefix test is too loose. A bare "pos" key, something like "pos1x", or any other key that merely begins with those letters counts as a position. That widens the accepted range past the real number of positions.

I am tightening the check to `part.matches("pos\\d+")`. Because `matches` has to cover the whole key, only "pos" followed by digits counts. I'm keeping the -1 start and the rest of the flow, and rewording the comment to say pos<number> keys. The same loop is repeated in several other listeners and inventories, so they need the identical change to stay consistent. A test should build a scene with pos0 to pos2 plus an extra key that starts with "pos". It should check that the maximum stays 2 and that a missing scene still rejects every number.